When an H5 page on the app's own host carries an empty token parameter after other query parameters, such as an id, the jump to it drops or mangles those parameters. The page should open with its URL intact and only the token value filled in with the current user's token.

Right now, when a decoded webUrl contains "token" and isAppH5Url accepts it, both web jump paths rebuild the URL as TextFormatUtils.substringBefore(webUrl, "=") plus the user token. That cuts at the first "=" in the whole URL. So for a URL like …/h5/act?id=7&token=, the result is …/h5/act?id plus the token. The id value is lost and the token parameter is gone. It only works when token happens to be the first parameter.

I'll add one helper that replaces just the value after "?token=" or "&token=", up to the next "&" or "#". It quotes the token with Matcher.quoteReplacement so a "$" or "\" in it can't break the replacement. Both call sites use it. Matching on the "?" or "&" stops keys like "mytoken=" from being hit. A URL that contains "token" but has no token parameter stays unchanged rather than being truncated. The test should open code 2 with an encoded URL that puts an id before an empty token, and check that the URL comes out as id=7&token=token-10001.